Several small problems in the completed-task list adapter need fixing. First, the star rating only accepts whole numbers, so a value like "3.5" fails to parse. When that happens, a recycled row keeps the rating of whatever item it showed before, which is wrong and misleading. Second, the share action sends a single subject and body but uses a multi-item share intent, which some apps handle badly. Third, the Base64 string built for a request contains line breaks. Fourth, the activity reference is shared across all adapter instances. Each of these should behave correctly per row and per adapter.

Today `activity` is a static field. Every new adapter overwrites it, and all existing adapters then point at the newest Activity, which can be the wrong context and can outlive its screen. It only needs to belong to the instance that received it, so I make it non-static. `jObj` is also static, but I leave it alone here. Its usage still needs a look before I change anything there.

In `onBindViewHolder` the rating is parsed with `Integer.parseInt`, so a fractional star value throws. The catch only logs, and because RecyclerView reuses holders, the bar keeps the previous row's rating. RatingBar takes a float anyway, so `Float.parseFloat` accepts both whole and fractional values. Inside the catch I also reset the bar to 0 so a bad or null value shows an empty rating instead of stale data. The raw text still displays the original value, so nothing is hidden.

For sharing, the intent carries one EXTRA_SUBJECT and one EXTRA_TEXT string. `ACTION_SEND_MULTIPLE` is meant for lists of streams, so `ACTION_SEND` is the right action and receivers handle it predictably. The type and extras stay as they are.

The Base64 encoding uses flag 0, which is DEFAULT and inserts newlines into long output. Wherever that string goes, embedded line breaks probably corrupt it, so `Base64.NO_WRAP` gives a single-line string. The receiving side should still be checked to confirm it doesn't depend on wrapped input.

Tests should cover these cases:
- Binding "4" shows 4.
- Binding "3.5" shows 3.5.
- Binding a non-numeric value, after a row previously showed 5, shows 0.
- The share intent's action is ACTION_SEND.
- The encoded string contains no newline characters.